Presenters and activities currently get their observe-on scheduler from the DI holder through `AppComponentHolder.getComponent()`. This holder is imported from several differently named packages. The goal is for every presenter and data helper to receive the Android main-thread scheduler directly, so that results are delivered on the UI thread in a consistent way.

Right now `OrdersReferralTutorialRDActivity` builds `OrdersNotifReferralTutorialPresenterImpl` with `AppComponentHolder.getComponent()` as the first argument and `Schedulers.io()` as the second. That pairing suggests the first slot is meant to be the observe-on scheduler. The holder comes from `core.app.component`, while other presenters import it from `app.di.component` or `core.di.holder`. That inconsistency is a good sign the dependency is the problem. I'll pass `AndroidSchedulers.mainThread()` instead and replace the import. The same swap goes into the other tutorial activities, the `ProviderBase` subclasses, and the `BillingBridge`, `TradeGateway` and `GroupsInteractor` constructions.

I'm not injecting the scheduler through the component. Using the Rx main-thread scheduler directly removes the reliance on a holder whose package varies. The constructor signatures of the presenter and `ProviderBase` probably need checking so they accept a `Scheduler` in that position. `SupportPresenter` also uses an unclear `android.support.v4.app.o` type, and I'll switch it to `FragmentActivity` while I'm there. A test should confirm that presenter callbacks reach the view on the main thread while the work runs on io.